Several Robolectric tests and examples each carry their own private copy of the same "run the main looper until a condition holds, letting the network answer meanwhile" helper, and of a "wait for a condition with a timeout" helper. The copies differ only in whether the looper clock moves. I want one shared version, so fixes and behaviour stay consistent across the player and login tests.

In this player test, idleUntil repeats up to 100 rounds. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks done, and sleeps 20 ms so background network threads can answer. VodExample has the identical body. The auxiliary view test and the advert example have a variant that calls looper.idle() without advancing the clock. LoginAnchorChannelsTest has a separate waitFor with a 15-second wall-clock limit. The same loop is repeated in every file, so any change to it has to be made several times.

I'll put a top-level idleMainLooperUntil(stepMs, done) in the net.torlevo.android test package. With stepMs defaulting to 0, the no-clock variants can call it directly. Here I keep the local idleUntil as a one-line delegate passing 100, so the call sites and the 100 ms step stay as they are. Next to it goes waitForOnMainLooper for the timed wait. It fixes the timeout at 15 s, which is the default the login test already relies on. The Looper, shadowOf and java.time.Duration imports drop out of this file. Behaviour should be unchanged, so the existing playback and resume tests, run as they are, are the check.